The game's main canvas class is called HG, a two-letter name that says nothing about what the class is. It holds the game loop, key handling, the main menu and the drawing helpers, and the tests, the MIDlet, the purchase screen and the promo layout all refer to it constantly. New readers have to open the class to learn what HG means. The class should carry a descriptive name that says it is the game's canvas. Every use across the code and the tests should follow the new name, and behaviour should stay exactly the same.

Today the canvas class is named HG. Its own comment calls it the game's canvas: the loop, the keys, the main menu, and the drawing helpers that PromoUtil.drawButton uses. Everything else reaches it through statics. AppContext builds HG.canvas, registers the menu areas with HG.setArea, starts the thread and stops it through HG.running. PurchaseScreen repaints through HG.canvas and forwards keys to it. PromoUtil draws through HG.drawBox, HG.drawText and the HG.clip* fields. The tests compare screenState with HG.PLAY and HG.MENU and lock on HG.canvas. The name carries no meaning, so I am renaming the class to GameCanvas, which matches the description the class already gives of itself.

This is a plain rename of the class, its constructor and the type of its static canvas field. I am not changing any member names, constants or values. PLAY stays 7, MENU 10, PLAYING 4, and values[1303] stays 1200. I considered a thin HG subclass or alias kept for compatibility, but the class is final and only this project uses it, so that would just keep the meaningless name alive. The file has to move to match the new public class name, and every reference has to change in the same step or the build breaks. That covers AppContext, PromoUtil, PurchaseScreen and the test classes, including MenuTest, PromoTest and PlayTest. The other changed files probably hold more references, and I still need to search for any left over, including ones inside strings or configuration that name the class.

In PlayTest the endStage and loseThePlane helpers must still synchronize on the same canvas object that the game thread locks. Otherwise the state they poke could race with the game loop. Since the existing tests already cover menu navigation, purchase pages and revives, the main check is that they compile and pass unchanged apart from the name.